The symptom data now gives 口腔科 its own sub-categories, with 口腔溃疡 (type code OTCK01) as a child, so 口腔科 no longer opens a drug list directly. The drug-list tests still open the list for 口腔科 with code OTCK, and that no longer matches what the app actually shows. The tests should exercise the real leaf category 口腔溃疡 / OTCK01 so they stay meaningful.

Right now `listPagesOnScrollAndOpensDetailAndIntroduction` opens `SymDrugListActivity` with the name 口腔科, code OTCK and priority 0. It expects the head text about 口腔溃疡 and 咽喉肿痛, then pages the list on scroll. It checks that the detail intent carries norm_id N0006 and type_code OTCK. Finally it checks that the `Symptom` cached under "symIntroduce" in ACache has drug type name 口腔科. The symptom tree now expands 口腔科 into a grid, and in the symptom screen test its first child opens the list with typeCode OTCK01. So the list reached in the app is 口腔溃疡 / OTCK01, and the test should open that instead.

I'll change the opening arguments to 口腔溃疡 and OTCK01, and keep priority 0. The expected type_code and cached type name follow from those. The head text and N0006 stay as they are, which assumes the OTCK01 fixture has the same description and runs past one page. I still need to check that against the test data. The test should pin down that the type code and name passed in reach both the detail intent and the cached introduction.